The order details screen and the other screens that use the shared title bar are hard to read and easy to get wrong. They compare title bar actions against bare numbers that only comments explain, and the distance query uses a bare mode number. The code also has misleading names, for example a location fix called a "client", unused variables, redundant casts and needless fully qualified class names. Please clean this up across these screens without changing any behaviour, so the intent is clear and future edits are less likely to break back navigation or the distance and ETA text.

In the order info activity, the title bar listener checks `action == 2` to finish and `action == 3` to handle the right-hand text. A comment is the only place that says what those numbers mean. Many other activities repeat the `action == 2` check, some with the same comment and some with none. The distance search calls `setType(1)`, and the location error check in the city chooser compares against 0. The numbers are correct today, but nothing ties them to the library's meaning. A reader has to trust the comments, and the comments can drift.

I'll use the named constants the libraries already provide: `CommonTitleBar.ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT` in every title bar listener, `DistanceSearch.TYPE_DRIVING_DISTANCE` for the query type, and `AMapLocation.LOCATION_SUCCESS` for the fix check. Once the names carry the meaning, the explanatory comments can go. I could have defined local constants in a base activity instead. That would only rename the library's own vocabulary and add a second place to keep in sync, so referencing the library directly is better. I still need to confirm that those constants hold the values the code relies on now (2 and 3 for the title bar, driving mode for 1, and 0 for success). If any differs, the change stops being behaviour-neutral.

The rest is local tidying in the order info activity. `addLocationMarker` takes an `AMapLocation` but calls it `mlocationClient`, which suggests a client object rather than a fix, so I'll rename it `location`. In `searchDistance`, `desc` is really the destination and `queue` is a query, so they become `dest` and `query`. The duration code computes `ts` and `ts1` and never uses them, so they go. Two helpers assign a local only to return it on the next line, and those can return the expression directly. In the HomeFragment popups, the casts on `layer.getView` are probably unnecessary if that method is generic. I should confirm its signature before dropping them, and the dial intent can use `Intent.ACTION_DIAL` instead of the raw action string.

Several casts add nothing. `getInterpolation` already returns a float, so adding 1 stays a float. In the distance text, the `(double)` around `s / 1000` changes nothing, because the argument widens to double at the call anyway. The value passed to `doubleToString` stays exactly as it is. The fully qualified `com.amap.api.maps.model.LatLng` in the marker code can become plain `LatLng`, since the file already uses the simple name in `addLocationMarker`. I still need to check that the import there resolves to the AMap class and not a different `LatLng`. `java.text.DecimalFormat` needs an import if there isn't one already.

The edge cases are the ones where a rename or constant could quietly change meaning. If the right-text constant were not 3, the empty-text guard would stop running. If the distance type constant were not driving mode, the ETA text would change. The day, hour and minute breakdown of the duration must stay as it is. For example, 3725 seconds should still read "1小时2分钟", and days should appear only from 86400 seconds up. The one-decimal formatting must stay the same as well. Other screens not in this set probably use the same numeric checks, and a search for `action == ` across the project should catch them.

A test should pin down that the library constants equal the old literals. It should also check that a left-button action finishes the activity and a right-text action with empty text does nothing. Finally, it should check that `doubleToString` still produces one decimal place and that a sample duration still formats as it does today.